In pilot mode, only a single pilot product can be configured. The ASMVIEW pilot products setting is compared as one whole string, so a value like "PILOT-A.01;PILOT-B.01" matches no product. Production lots of every listed pilot product should be recognised and tracked in AsmView.

Right now `isPilotProduct` wraps the trimmed `ASMVIEW_PILOT_PRODUCTS` value in a one-element array and passes it to `CUtils.contains` along with the product ID. A lot only counts as a pilot product if its ID equals the whole setting. Even the existing comment admits that "P1,P2" does not match P1. With two products configured, neither of them is picked up. I'll keep the `CUtils.contains` call, including its final `true` argument, and only change the array it gets.

I'll split the trimmed setting into a list on semicolons. The pattern " *; *" lets me accept spaces around each semicolon without trimming every element. Commas are not separators, so I'll describe the semicolon format in the comment. A single product with no semicolon still works as before. The null check on the setting stays in place.

A test should build a pilot-mode window that returns "PILOT-A.01;PILOT-B.01" and use a PROD production lot of PILOT-B.01. After `checkAsmViewTracking`, the test should assert `isTrackedInAsmView()`. That pins down that the second entry matches, not only the first.